The editor menu views call their null checks and uninitialized-property errors through `ka.a_2`, using short methods such as `g`, `f` and `z`. Nobody can tell from these calls what they check or what they throw. The same cryptic helpers show up across the editor menu views and the thumbnail helper. The background menu view should use the standard Kotlin runtime checks directly, so that a reader can see which call guards a parameter, which guards a binding view, and which reports an unset `item`. This must keep the same runtime behaviour, including the argument names in the error messages.

In its current form `EditorMenuBackgroundView` imports `ka.a_2` and uses three of its methods. It calls `a_2.g` on the arguments of `setDoneClickListener` and `setItem`. It calls `a_2.f` on binding views such as `optionLock`, `scroller`, `btnDone` and `preview` before returning or using them. The item getter calls `a_2.z("item")` when `item` is still null, followed by a `throw null` so the method never returns normally. Each call pairs a value with a string naming it, and the pattern matches Kotlin's parameter checks, expression-value checks and lateinit access checks exactly. The names themselves tell a reader nothing, though, and the Javadoc on the item getter has to talk about "a_2.z" as if it were meaningful.

I am replacing these calls with `kotlin.jvm.internal.Intrinsics`. `a_2.g` maps to `checkNotNullParameter`, because it guards method arguments ("listener", "menuItem"). `a_2.f` maps to `checkNotNullExpressionValue`, because it guards values read from the binding. `a_2.z` maps to `throwUninitializedPropertyAccessException`, because it fires only when `item` is unset. I am keeping every string argument as it is, since those strings end up in the exception messages. Another option is to write plain `Objects.requireNonNull` calls or drop the checks altogether. I rejected that because it would change the exception types and message wording callers might depend on, while the Intrinsics calls keep the current behaviour with readable names. I am keeping the `throw null` after the uninitialized-property call because Java cannot see that the call always throws, and I am rewording the Javadoc to name the real method.

The same cleanup has to happen in the sibling views. `EditorMenuImageView` has the identical getter, binding and listener pattern, and `EditorMenuMainView` calls `ka.a_2.g` through its fully qualified name because it already imports a different `a_2` from `sh`. There I need an explicit Intrinsics import and must leave the `sh.a_2` parameter type alone. Alongside this work, the thumbnail helper `n_2.J` is moving from the `p5.h_2` request builder to Coil's `ImageRequest.Builder` and `Coil.imageLoader`. That does not affect this file's own imports, but `setItem` still relies on `n_2.J` to show the uri or colour. Other call sites of `ka.a_2` probably exist elsewhere and still need a look.

Tests should pin down the following. Calling the item getter before `setItem` throws, and the message mentions "item". Passing null to `setDoneClickListener` or `setItem` fails with the parameter name "listener" or "menuItem" respectively. After `setItem`, the getter returns the same instance that was stored. The preview is fed the item's colour and uri, and the title text comes from the item.